The servers-to-nodes map view misbehaves when a node refers to a boot volume that the global model cannot find. A null entry ends up among the volume assignments, which probably breaks drawing later. Separately, each node label sizing grabs a Graphics object and never releases it. Missing volumes should simply be skipped, and graphics resources should not leak.

When collecting volume assignments, the panel adds the boot volume whenever getBootVolumeId() is non-null and getBootVolumeLun() is not 0. It casts global.getVolume(...) to VolumeStack without checking the result. If the id is stale or the volume is not loaded, a null goes into volumeAssignments, and code further down probably dereferences it. The simplest fix is to add a third condition that the lookup is non-null. That skips the missing boot volume the same way a zero LUN is skipped. Looking the volume up twice costs little. A test should cover a node with a set boot id and nonzero LUN whose volume is absent, and check that no null is added.

In the node-creation code, fixText receives this.getGraphics() inline, so the Graphics it returns is never disposed. This happens for every node. I'll put the Graphics in a local and call fixText inside a try/finally that disposes it. getGraphics() can return null when the component is not displayable, so the dispose call needs a null guard. fixText already received whatever getGraphics() returned, so passing it a null is no change from today.